The guide screen's description hooks are named getPageDes2 and getPageDes3. The names say nothing about what each returns or how they rank, so anyone writing a new guide page has to read initPageDes to learn which one to override. Each hook should be named for what it returns, and the names should be consistent across every guide page that overrides them or mentions them.

In GuideActivity, initPageDes first calls getPageDes3. If that returns a non-null Spanned, it shows it and stops. Otherwise it calls getPageDes2 and shows the string if StringUtils.isNotEmpty accepts it. After that it falls back to getPageDes for a positive resource id, and finally to the common welcome text. The numbered suffixes hide the one real difference between the two hooks, which is plain String versus Spanned. They also suggest an order that is not the real one: the higher number wins. I'll rename them getPageDesText and getPageDesSpanned. I'm not adding one hook that returns a CharSequence, because that would change the open API that subclasses override. I'll also rename the locals breakStr and des2 so they match. The order of checks and the behaviour do not change.

Every override has to move too: CpuTempGuidePage overrides both hooks and ProcessManageGuideActivity overrides the text one. Kotlin's override check would reject any override I miss, so I'll rely on the compiler there. KDoc mentions in BatteryGuideActivity and ClipboardGuideActivity need updating by hand. I should probably search for other overrides in other modules too. A test should confirm the precedence still holds: Spanned, then non-empty text, then resource, then welcome text.